When the time picker is on the top hour and a time is then loaded from a stored value, such as 135 minutes, the minutes are lost and the dialog reports a different interval. Loading a value should always show and return exactly that interval, whatever hour was selected before.

Right now the method that loads a stored value sets the hour picker, then the minute picker, and only afterwards recomputes the ranges. It calls hourPickerSetUp, the two max-value helpers and hoursPickerSetUpMinValue, in the same order as the hour listener. When the previous hour was the top one, the minute picker still carries the narrow range from that hour. So minutePicker.setValue(m) is clamped before the ranges are widened, and the clamped minute stays. My fix keeps the existing order and sets the minute a second time once the ranges fit the new hour. The helpers work from the hour picker's value, so the hour has to be set before them. Moving the first minute assignment might change what those helpers see. Repeating it is the smallest change.

In the parent, the minute and second listener branches cache minute and seconds. When the pickers get clamped, those cached fields can probably fall out of step with the widgets, so they need syncing there too. The test should set the max hour to 24, select hour 24 through the screen, load 135, and check that getTimeInMinutes returns 135.